The engine can look up a group by user, by id or by directory entry, but it has no way to list every group. Administration screens need the full list, sorted by title, with each group appearing as one shared instance per id.

Today the private findGroups takes a SQL condition and exactly one value, and binds that value as parameter 1. That shape suits lookups by member or by distinguished name. It cannot express "no condition", though, because there would be nothing to bind. The query already orders by title and then id, and it reuses one instance per id. So the listing I need is really findGroups with an empty condition. Writing a second SELECT would duplicate the column list and the caching, so instead I make the parameter a varargs array and bind each entry in order. Existing callers that pass one value behave as before. A public groupsFind then calls findGroups with an empty condition and no values.

The test should pin down the ordering. That includes titles that differ only in case, such as "Developers" and "developers (2)", where I expect the database's collation to decide the order, so the test fixes what it produces.